The central registry hands out its modules through getters whose names have nothing to do with what they return. The accessor called "cache" yields the feed module, "splash" yields the database helper, "location" yields the view switcher, and "maps", "auth", "gallery" and "stats" are just as misleading. The view switcher's "getView" also changes the screen rather than returning anything. Anyone reading feed loading or the activities has to trace registrations to learn what a call really touches. Every accessor should be named after the module it returns, with behaviour left exactly as it is.

In FeedManager today, loading a feed cancels the previous loader and then calls getCache().getFeed().cancelLoads(). It calls getLocation().getView(R.id.loaderview) to put up the loader view, and hands a new FeedLoader to getCache().getFeed().refreshFeed. Entity and Feed DAOs come from getSplash().getDbHelper(), and so does the helper in getFeedEntries and the create() of a freshly downloaded feed. The feed load itself goes through getCache().getFeedLoader().load. Each of these reaches the right module, but only because of how SystemManager happens to pair its getters with its registrations. KEY_SPLASH holds the DatabaseModule, KEY_AUTH the NetworkModule, KEY_GALLERY the ImageCacheModule, and KEY_FEED the MessageModule rather than the feeds.

The cause is naming, not logic. The getters and key constants carry labels that don't match what they are bound to. The lifecycle interface is called Module2, and the view switcher's getView switches views instead of returning one. So I'm renaming the keys, the getters, the interface and that one method so each says what it is. That gives getFeeds, getDatabase, getViewSwitcher with switchToView, getNavigation, getNetwork, getImages, getAds and ModuleLifecycle. Every call site moves along with them.

I could keep the old getters as deprecated aliases, or just add comments beside them. I'd rather not. Aliases keep the misleading names callable, so the confusion stays around. All the callers live in this project: FeedManager, FeedLaunchActivity, FeedLoadHandler, SplashActivity, WebViewActivity and probably a few more. A full rename is cheap, and the compiler will flag every call site I miss. The loud failure is the point.

Behaviour must not move. I'm keeping the integer values of the keys, so 130 is still the database and 140 is still the feeds, and only the constant names change. The TreeMap lookups therefore resolve exactly as before. The comment above the keys says start order comes from the register calls in getInstance, not from key order. I'll keep those calls in the same sequence, and SplashActivity's explicit load calls keep their order too. In FeedManager, the null check on currentLoader, the status mask test against 0x11000000, and the fallback that returns downloadedFeed when storing fails all stay untouched.

One thing needs care. The view switcher has both a switching method and showView, and FeedLoadHandler calls showView. I'm renaming only the switching one, so I need to check that the two really differ and that I don't merge them by accident. The same check applies to the getter mapping. getStats must become the ads accessor, since that is what isAdsEnabled, createView and showAd belong to, and must not get mixed up with the analytics key. Anything else that implements Module2 or calls the old getters will need the same edits, including code I haven't opened yet.

Since nothing should change at runtime, the main check is that the project compiles with no trace of the old names. Beyond that, a test should confirm that each new getter returns the same module class as its old counterpart: database returns DatabaseModule, feeds returns the feed module, view switcher returns the display module. It should also confirm that loadFeed still cancels the prior loader, switches to the loader view and refreshes the URL. Finally, getEntityByUrl and getFeedEntries should still query through the same DbHelper.